The map screen that clamps the camera to a custom ground overlay is hard to follow because its longitude names are backwards. Values read from the south-west corner are called "east", values from the north-east corner are called "west", and the latitude span is called "horizontal". Anyone fixing a bug in the camera clamping or the inside-region checks is likely to misread the code and introduce a real error. I want the naming to match the geography, the overlay bounds to have a sensible name, and the small oddities around it tidied. The map must behave exactly as it does now.

The class keeps four fields for the overlay extent: `latNorth`, `latSouth`, `logEasth` and `logWest`. `startListening` fills `logEasth` from `mapp.southWest.longitude` and `logWest` from `mapp.northEast.longitude`, so the names are swapped relative to what they hold. The same swap appears in `isInside`, `reviseRegion` and the camera-bounds shrinking code. There, `eastCamera` comes from `latLngBounds.southwest.longitude` and `westCamera` comes from `northeast.longitude`. In the shrinking block, `distanceHorizontal` is the north-minus-south latitude span and `distanceVertical` is the longitude span, which is swapped again.

I worked through the arithmetic. Because every swap is consistent, the code is currently correct. `isInside` rejects a region whose real east edge passes the real east limit or whose real west edge passes the real west limit. `reviseRegion` shifts the region back by the overshoot. The shrunken `LatLngBounds` gets south-plus-half-latitude-span and west-plus-half-longitude-span as its south-west corner. So the goal is a pure rename that keeps every expression computing the same value. I am not fixing logic. That decides the approach: I rename the variables to match their sources instead of rewiring which corner each one reads. Rewiring would also work, but it would touch far more expressions and make it harder to see that behaviour is unchanged.

Concretely, the fields become `lngWest` and `lngEast`. The locals in the three methods become `westCamera` for the south-west longitude and `eastCamera` for the north-east longitude. In the shrinking block, the latitude span becomes `distanceVertical` and the longitude span becomes `distanceHorizontal`. The `if` tests `distanceVertical` against `latNorth - latSouth`, so it compares the same quantity as before. I also need to recheck the sign steps. The old code negated `eastCamera - westCamera`. The new code negates `westCamera - eastCamera` under the new meanings, which is the same value. The corrections in `reviseRegion` follow the same pattern. When the east edge overshoots `lngEast`, the west edge moves by `lngEast - eastCamera` and the east edge is pinned. The mirror case handles `lngWest`. The returned `LatLngBounds` still takes the west longitude in its south-west corner, which that constructor requires.

The parameters of `loadMapFromLocal` shadow the fields, so I rename them too. This keeps `LatLngBounds(LatLng(latSouth, lngWest), LatLng(latNorth, lngEast))` and the `Lng` midpoint readable. `newarkBounds` has nothing to do with Newark, so it becomes `mapBounds` at its declaration, the ground overlay call and the `setLatLngBoundsForCameraTarget` call. The `self@` labels on `Glide.with(this)` and `Glide.with(self@ this)` serve no purpose that I can find, so I drop them. In `obtieneLocalizacion` I remove the redundant `it ->` and inline the temporary `LatLng` into `moveCamera`, which keeps the same call.

Every other use of `logEasth`, `logWest` and `newarkBounds` in the class still needs a look so the rename is complete. The compiler should catch any I miss, since the old names disappear. I will leave the Spanish method names and the other identifiers alone to keep the change focused.

A useful test gives `isInside` and `reviseRegion` regions that overshoot each of the four edges, with known `latSouth`, `latNorth`, `lngWest` and `lngEast`. It should confirm the same true/false results and the same corrected corners as today. A second check should confirm that the camera-target bounds after shrinking keep the same south-west and north-east corners for a sample visible region. That check would catch a sign flip introduced while renaming.